The null checks in LocalMethodReporter call Intrinsics through the unclear short names c and b, and the same calls run across other classes. That makes it hard to tell which check is a parameter check and which checks an expression result. The calls should use the descriptive Kotlin intrinsic names, with behaviour unchanged.

Right now report calls Intrinsics.c on className, methodName and params, and Intrinsics.b on the computed parameters string. From how they are used, c probably checks that a parameter is not null and b checks that an expression result is not null. The names do not say this, and the same pair runs through the event setters, view holders, binders and the fetcher. The fix is to use checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local wrapper. The standard names already describe themselves and match the rest of the codebase. The message strings stay exactly as they are, including the truncated expression text with its ellipsis and escaped newlines.

Some files still import Intrinsics, Lambda and Function1 from the j.g0 packages. Those imports have to move to kotlin.jvm.internal and kotlin.jvm.functions, or the new method names will not resolve. This file's import needs a look for the same reason. A test should confirm that a null className, methodName or params still throws, with the argument name in the message. It should also confirm that an empty params array still produces an event whose parameters are an empty string.